The reflection helper that turns JSON into objects has some clutter: a cast on the first JSON key that looks unnecessary, and a throwaway local when reading a generic type argument. It should be tidied so it reads clearly, with behaviour left exactly as it is.

When the target class is not one of the app's own classes, the helper returns the value of the JSON object's first key. It does this by casting `jObj.keys().next()` to `String`. If `keys()` returns a typed iterator of strings, that cast does nothing and probably only triggers a redundant-cast warning. I still need to check which JSON library version the project uses. If `keys()` were a raw `Iterator`, dropping the cast would stop the code compiling, because `get` takes a `String`.

In the generic-type branch, the first actual type argument goes into a local `t` that is used only to call `toString()`. I'll write the value straight into `nClass` instead. The substring after the first space, which turns "class a.b.C" into just the class name, stays unchanged. Nothing else needs to change. The existing tests should pass as they are: first-key lookup for non-custom classes, and element class names resolved from parameterized list fields.